Several things a user sees in the schedule part have no test, so they can break unnoticed. The delete mark on a sub-task row must show a picture and actually delete that sub-task. In multi-edit mode on the record tab and on the unfinished page, a picked row's mark must look different from an unpicked one. In the subtitle settings sheet, each switch must sit beside its own label, and the "Type" label must be readable. The repeat list's month page must show its progress view. Tests should cover each of these.

Today the subtitle test clicks `classify_switch_btn` by its id and checks the stored `recordSetting`. That passes even if the switch drawn next to "Type" is a different one, or if the label cannot be read against what is behind it. I want the test to work the way a user does: find the label, then take the switch in that row. `switchBeside` already does this, but it takes an Activity and a string resource, and the sheet is a dialog's decor view. So I am splitting it. The Activity version delegates to a new version that takes a View and a plain label. The test then asserts that "Details" sits beside `detail_switch_btn` and "Importance" beside `importance_switch_btn`, and it clicks the switch beside "Type".

Checking that "Type" is readable through `Views.assertReadable` means comparing the text against the pixels actually drawn. So that test runs under `@GraphicsMode(NATIVE)`. This affects the shared helpers. `Views.drawUntil` and the swipe helper draw each frame onto a 1×1 bitmap. By the comment I am putting on the new helper, Robolectric's legacy bitmap fails on a shape that starts past its width. I am adding a private `frame(View)` that makes a bitmap as wide as the root view, using a width of at least 1 so a window that is not laid out yet still works. Nothing reads that bitmap. It only has to accept the draw calls.

For the picked mark, I am writing one helper, `pickedApart`, and using it on two screens: the record tab in multi-edit mode (`select_iv`) and the unfinished page at `/notfinish/resolve` (`imv_select_icon`). Before the click, it records the mark's drawable by `getCurrent().getConstantState()`. `getCurrent` matters because the mark is probably a state list, and comparing the outer drawable would never change. After the click, it asserts that the view is selected and still reachable, and that the current state's constant state is not the same object as before. I pass the mark as a Callable rather than a view. A RecyclerView can rebind or swap the row after the click, so the mark has to be looked up again. `rowOf` walks up the parents to the RecyclerView's direct child. That gives the row for a visible title without depending on the adapter position.

The unfinished page needs a schedule from yesterday, so I add "Pay rent" at yesterday's start of day plus 100000. I wait until the adapter is set and holds exactly one row before picking it.

For sub-task deletion, the test opens the edit screen with a schedule bean and adds a sub-task through menu item "1". It types "Floss", then sends IME_ACTION_NEXT, which should create a second sub-task. It types "Brush" into the empty title that is shown, then clicks `imv_delete` on Floss's row. It asserts that the delete mark has a drawable before clicking. The real check is in storage: the day's first schedule's `sonlist` titles end up exactly equal to the list containing only "Brush". Checking storage catches both a mark that does nothing and one that deletes the wrong row.

On the repeat list's month page, `plan_current_progress` joins the ids that `showsOnly` expects. The month page should show its progress view alongside the text, and the all page's ids stay as they are. The new imports (`assertNotSame`, `Drawable`, `ImageView`, `GraphicsMode`, `Callable`) follow from these tests.